The storage helper's methods have one-letter names (h, e, d, c, g, and in other callers f, i, j). Code that moves books between storages, checks free space or builds cache paths cannot be read without opening the helper to learn what each letter means, and the letters are easy to mix up. Every storage helper method should have a name that says what it does, and every caller across the project should use those names. Behaviour must stay exactly the same, including the move, download and scan flows.

In the batch move routine, StorageUtil.h(1, context) decides whether external storage is usable before anything moves. StorageUtil.e(destStorageId, context) returns the free space, which is compared with each source file's length. StorageUtil.d(context) or StorageUtil.c(destStorageId, context) supplies the destination directory, depending on whether destStorageId is 0. StorageUtil.g(0, context) is the base for the "cache" directory, where the hashed cache folders get renamed. None of these names tells the reader what it returns, so the meaning of each check lives only inside the helper.

I want to rename the methods in the helper itself rather than add wrappers or comments at each call site. Wrappers would leave two names for every operation, and comments drift. c and g both take a storage id and a context, and both seem to return a storage root path. I plan to give them one name, but first I need to confirm in the helper that their bodies really match. If they differ, folding them together would quietly change either where moved books land or where the cache directory sits, so I would keep two names instead.

Every other caller has to change too: the download handlers' free-space and availability checks, the SD scan runnable, BookUtils' storage-id lookup, and the menu and settings code that hides move and download-location options. A test should show nothing has changed. A move still fails with StorageUnavailableException when storage 1 is unavailable, and still stops at a book larger than the free space while earlier books stay moved. The cache folders still resolve under storage 0's "cache" directory.